The archive activities pass raw numbers such as -1 and 0 to setResult, with comments explaining what those numbers mean. This makes the result codes hard to read and easy to get wrong. Each call should name the standard Activity result constant. What callers receive, both the codes and the "error_message" extra, must not change.

In AWArchiveActivity, three places call activity.setResult(-1, intent), each with an "error_message" extra: the two error-dialog click handlers and onBackPressed. The comment next to the first of them says that -1 equals RESULT_OK and that the caller must use the extra or the 99 code from finishWithVersionInfo to tell failure from success. RESULT_OK is Activity's constant for -1, so I replace the literal with it. The value stays -1, so callers see the same code. I also trim the comments, because the constant now explains itself. That comment keeps the part about how the caller detects failure, and the onBackPressed comment now names RESULT_OK.

NcArchiveActivity gets the same treatment in the same pass. Its 0s become RESULT_CANCELED and its -1 becomes RESULT_OK. This does not change behavior either. I only swap literals and do not change which code each path returns. Whether the AWArchiveActivity error paths should report RESULT_OK is a separate question that still needs a look. A test should check that every path still returns the same numeric code and the same extras as before.